Alpha-blending of colours is split across two places. Most of the code reads colour constants such as TRANSPARENT, WHITE and BLACK from app.compose.ColorValues, but it still reaches into a separate graphics.Colors helper just to apply an alpha to a colour. The sky background's glow and ray gradients, the panel modifiers, the launcher styles and the search panel all depend on that extra helper. The goal is a single home for colour constants and alpha handling, so that callers import one colour utility and the rendered colours stay exactly as they are.

In this sky background handler, the glow's first stop is the palette glow colour at 0.3 alpha, fading to `ColorValues.TRANSPARENT`. Each ray has two middle stops built from `skyColors.rayTip` at `alpha * 0.7f` and `skyColors.ray` at `alpha * 1.8f`. All three alpha calls go through `graphics.Colors.withAlpha(float, long)`. The same file already uses `ColorValues` for the transparent constant, so `graphics.Colors` is imported only for that one helper. The same split shows up in PanelModifiers, LauncherStyles, SearchPanelContent and a ComposeLambda.

I'm moving every caller to `ColorValues.withAlpha`, keeping the argument order (alpha first, then the packed colour long) so each call site changes only its receiver. I'm not keeping a thin wrapper in `graphics.Colors`. That would leave two imports for the same job, which is the split I want gone. I still need to confirm that `ColorValues.withAlpha` exists with that exact signature and does what the old helper did. The ray stop multiplies alpha by 1.8, which can push the value above 1, so clamping or overflow has to behave the same as before or ray brightness will shift. Once no file imports `graphics.Colors`, I'll check whether it has any other users and remove it if it has none.

A test should feed a few colours and alphas through `ColorValues.withAlpha`, including alpha 0, alpha 1 and a value above 1, and check the packed results match the previous helper's output.